The image picker presenter is out of step with the reworked picker pieces around it. The controller may now have no current image, the stream's image check and the activity lookup have changed form, and opening a picked non-image document should hand it to whatever app on the device can view it, with read access granted. Tapping with nothing picked must do nothing rather than fail.

In openDocumentOrImage I take the controller's current image from r() and pass it to attachUri. If that fails, I fall back to H(). r() now returns a nullable Uri, because it reads through an optional picker, so I bail out early when it is null. Skipping H() in that case loses nothing, since H() itself returns when r() is null. attachUri only opens streams that are not images. isImage is now called as a function, so I call it that way. In openStream, the activity lookup becomes a plain getActivity(context) call from app.context instead of the old extension.

For viewing, the old path went through activity.jumper.viewStream(stream). Probably that is no longer the route this code should use. I start an ACTION_VIEW Intent with the stream's uri and type() and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. This matches how the controller's H() already shows images.

I keep the BaseActivity check, so any other context still reports failure. I also keep the ActivityNotFoundException catch, so a device with no matching viewer returns false, and the caller falls back to H().

Tests should pin down four things: a null current image starts nothing; a non-image stream launches ACTION_VIEW with the right data, type and read flag; an image stream returns false; and a missing viewer triggers the H() fallback.